On the numbers screen, which holds all digits on a single page, the next arrow still shows even though there is nothing to page to. A screen that is both first and last should hide both the previous and the next arrows, so users aren't offered navigation that goes nowhere.

In AlphabetsFragment, the arrow visibility is decided by an if/else-if. On page 0 imgPrevious is hidden, and only otherwise does it check whether (current_paging + 2) >= mActivity.max_paging to hide imgNext. Because of the else, page 0 never reaches the last-page check. So when max_paging is 2 or less, as it probably is for the numbers set, the only page keeps a visible next button. The existing comment even points out this behaviour. I'll split the two checks into independent ifs and drop that comment. Each arrow then depends only on its own condition, which is simpler than adding a special combined case for a single page.

The tests need to pin down both sides. In the numbers test, renamed to numbersFitOneScreenWithoutPaging, I'll assert that imgPrevious and imgNext are both GONE. In the multi-page alphabet test, I'll assert that imgNext is still VISIBLE on the first page. That guards against the split hiding next too eagerly when more pages exist.